This helper class for the on-screen safe keyboard is hard to read in several small ways. Its ordinary instance fields are named in all-caps, as if they were constants. Layout sizes are passed as bare -1 and -2, with only a comment to say what those mean. One layout-params type is written with its full package path. The screen-inches method uses a throwaway variable named x. Please tidy these so the class reads like normal Java, with no change in behavior. Callers and the public method signatures must stay exactly as they are.

Right now the class keeps three mutable instance fields, SCREEN_HEIGHT, SCREEN_WIDTH and SCREEN_DENSITY. initScreenSize overwrites them on every call by reading DisplayMetrics from the Activity's window manager. The dip conversion reads SCREEN_DENSITY, and getScreenHeight and getScreenWidth return the other two. Because the values are refreshed each time, the upper-case names suggest static final constants when they are not. That misleads anyone reading the code, especially since the comment near the density conversion stresses that nothing is cached. I plan to rename them screenHeight, screenWidth and screenDensity. All three are private, so every reference sits in this class. I only need to update the assignments in initScreenSize, the multiply in the dip method, and the two getters.

The bare -1 and -2 in getSafeLinearLayout and getRootLayout work only because they equal MATCH_PARENT and WRAP_CONTENT. The existing comment says as much, which is a sign the literals need explaining. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so the measured layout doesn't change. Once the constants carry the meaning, the comment only needs to say full width with height fitted to the content. The root layout's 1px margins and grey background stay as they are.

In the method that builds key button params, the type is written as android.widget.LinearLayout.LayoutParams. Elsewhere the file already uses the short LinearLayout name, so that import is clearly in place. The qualified form is noise, and I'll shorten it. The width-0, weight-based sizing and the height of screen height / 3 / 4 stay as they are.

In the screen-inches calculation, x becomes diagonalPixels, and I'll drop the final local screenInches and return the quotient directly. The formula is still the square root of the squared width plus squared height, divided by 160 times density. The worked example in the comment stays valid. One thing to watch: if the method's declared return type isn't double, returning the expression directly would need the same implicit conversion as before. It returned a double local already, so this is probably fine, but I'll check the signature.

I'm deliberately not fixing anything beyond naming and readability. One example is the unchecked cast of Context to Activity in initScreenSize, which the comment notes can throw ClassCastException. Another is getScreenHeight re-reading metrics each time. Changing those would alter behavior, and this task is a pure cleanup. The public methods keep their names and parameters, so callers such as the secure edit text need no edits. That class is getting its own tidy-up of a misspelled parameter and a stray semicolon, and that is independent of this one.

For verification, the class should compile with no remaining reference to the old names. A test on an Activity context should confirm that getScreenHeight and getScreenWidth equal the display's heightPixels and widthPixels. The dip helper should return n times density truncated to int. The root and row layouts should report MATCH_PARENT width and WRAP_CONTENT height. The screen-size method should match the diagonal-over-160-times-density formula for known metrics.